The review filter code identifies filter groups by bare integers. The bottom sheet, the filter adapter and the detail screen each compare `filterType` against values like 2, 4 and 5, and only comments explain what those numbers mean. Each filter type should be referred to by a readable name, so that intent is clear and the call sites cannot drift apart.

In BottomSheetFilterReview, `onViewCreated` reads `filterType` from `EXTRA_TYPE`, falling back to -1 when there are no arguments. It then treats 4 and 5 as multi-select and checks for 4 in two places, once when saved `selectedValues` exist and once when they do not. In both cases it collapses every `ExpandFilter`. FilterReviewAdapter repeats the same 4/5 branches, and DetailReviewFragment builds the rating group with type 2. Nothing ties these numbers together, so a reader has to trust the comments, and a typo or renumbering in one file would quietly change behaviour elsewhere.

I'll give FilterData named constants: `TYPE_SKIN` for 4 (the expandable groups), `TYPE_HAIR` for 5 (the checkbox filters) and `TYPE_RATING` for 2. Every comparison will use these instead of literals. Keeping the constants on FilterData puts them next to the type they describe, and it's the smallest step that needs no change to how the argument is passed. An enum would be tidier, but the value still travels as an Int in `arguments`, so it would need conversion code. The values must stay exactly as they are. The -1 default must still fall into single-select, and the types the adapter handles in its else branch keep their current meaning. Any other callers that pass literals probably need a look too. A test should check that types 4 and 5 are multi-select and that -1 is single-select, and that type-4 groups come out collapsed whether or not saved selections exist.